The per-world stat scaling for enemy types 10 through 17 reads from two tables whose names describe them wrongly. One table is called a speed table, but it holds pairs of percentages per world that scale several stats. The other is called a defaults table, but its first entry is passed into an enemy stat slot that is probably a reward. This misleads anyone tuning difficulty or reading the stat setup. Rename both tables so the names say what they hold, and update every use and the explanatory comment. Game behaviour must not change.

In the enemy setup switch, each of the cases 10, 11, 13, 14, 15, 16 and 17 calls setStats with values scaled by world. The first argument, and in case 11 also the second, is a base value times Angles.speedTable[GameState.world << 1], divided by 100. The seventh argument is a base value times Angles.speedTable[(GameState.world << 1) + 1], divided by 100. The sixth argument is always Angles.statDefaults[0]. The comment above case 10 already explains that the entries are percentages chosen in pairs by world, and that the multiply comes before the divide so small percentages do not truncate to zero.

The problem is only naming. speedTable is indexed by 2·world and 2·world+1 and acts as a percent multiplier on several stats. I have not confirmed that any of those stats is a speed, so "speed" tells a reader the wrong thing. statDefaults is passed in one fixed slot of setStats. From how that slot is used it is probably a reward amount, but I still need to look at setStats and the other users of that table before I settle on calling it rewards. I plan to rename the tables to percents and rewards.

I could leave the names alone and add comments at each call site. That spreads the explanation over seven cases and leaves the misleading names everywhere else the tables are read. I could also wrap the scaling in a helper that takes a base value and a pair index. That is tidier, but it changes the structure of every call and puts the multiply-then-divide order at risk. A plain rename keeps every expression the same in shape. The index arithmetic, the division by 100 after multiplication, the base constants such as 0x12c, 0x78 and 0x64, and the unscaled second arguments in most cases all stay as they are. So the compiled behaviour should be the same. I am also keeping the explicit Angles. qualification, even though LevelManager implements Angles, so the scope of the change stays small.

Other code must change too. The field declarations in Angles have to be renamed, and every other reference across the project has to follow, or the build breaks. I will search for both old names, including any unqualified uses that rely on implementing the interface. The comment above case 10 has to name the new table so that it still matches the code it describes. Case 12 and cases from 18 onward are outside the part I am editing, so I need to check whether they also use these tables.

There are a few edge cases. The world index is shifted left by one, so each world needs two entries. The rename does not touch the table length, so any range concerns stay as they are now. Integer overflow from multiplying before dividing is also unchanged, because neither the operands nor the order move. If another identifier in scope already uses either new name, it will shadow or clash, so I need to check for that before renaming.

A test should pin down that the stats for each of these enemy types and each world are the same before and after the rename. For example, a first-slot percentage of 120 should still turn a base of 300 into 360. The reward slot should still get the first entry of the renamed table. Comparing setStats arguments across all worlds for types 10 through 17 would catch a wrong index or a table that was mixed up during the rename.